The members injectors for the delivery and history screens hold their dependencies through `Le.a_2`, a provider type whose meaning is unclear, rather than the standard `javax.inject.Provider`. Some of them also import `PriceFormatter` from `util` or `format` instead of `app.compose.util`. They should all use the standard provider type and the one shared formatter, so that they fit with the rest of the dependency wiring and remain readable.

Today `DeliveryDetailMembersInjector` stores its `PreferenceStore` and `PriceFormatter` providers as `a_2<...>` fields imported from `Le`. It takes them in its constructor and in the static `create` factory, and it imports `PriceFormatter` from `util`. The class comment says each provider's `get()` is called on every `injectMembers` call. So the only contract the injector depends on is a `get()` method. `javax.inject.Provider` is the standard type for that, and callers building these injectors probably already deal in it. I'll swap the type on the fields, the constructor and `create`, and point the formatter import at `app.compose.util.PriceFormatter`. Nothing else changes: the parameter order and the field assignments stay as they are.

The same fix has to go across the sibling injectors: `OrderResult`, `DeliveryKeyIn`, `WeeklyHistoryFragment`, `DeliveryConfirmForm`, `DailyHistoryFragment` and `DeliveryAddParcel`. Some of those import the formatter from `format`, and `DailyHistoryFragment` uses the fully qualified `Le.a_2`. Callers that pass `a_2` instances still need a look, and whether anything else still depends on the `util`/`format` formatter types does too. A test should build each injector through `create`, passing plain `Provider`s, and check that the injected fields receive the values those providers supply.